The paging scroll views carry names like UOScrollView and UponScrollView that say nothing about what they do. Anyone reading or testing the scrolling code has to open each class to find out it pages. The classes should be renamed to describe their paging behaviour, and every reference should follow.

UOScrollView is a HorizontalScrollView that settles on whole pages, where a page is one view width. It is driven by small helpers that hold a reference to it. FlingListener flags the fling direction, ScrollSettleRunnable clears pendingIndex, and ScrollToTopRunnable calls scrollToOffset(0, true). The name hides this, and so does the separate UponScrollView in the heroes view package. I'm renaming the first to PagingScrollView and the second to PagedListView. A single shared name would be wrong, because they are distinct classes with distinct behaviour.

This is a pure rename. FlingListener keeps its field, its two constructors and its onFling logic, and only the parameter and field types change. Every collaborator has to switch together: the runnables, ScrollGestureListener and ScrollAnimator, SocialScrollView's public field and its doc comment, and the import in ViewDialogsTest. The layout XML that names the view probably also references the old fully qualified names, and it would only fail when inflated at runtime, so I need to search the resources too. The existing dialog test asserting two children in the social list should keep passing unchanged.